When the camera permission is first granted from the collect-pass dialog, the QR scanner opens but whatever it scans is silently dropped, so the user has to scan again. A scan started right after granting permission should be handled like any other scan.

When the permission result comes back granted (the code checks paramArrayOfInt[0] == 0), the fragment launches the Scanner activity with startActivityForResult. It passes paramInt, which is the permission request code (1), as the activity request code. onActivityResult only acts on 111, so the scanner's result arrives under code 1 and nothing happens. The denied branch, with its toast, and the early return above are unaffected.

The fix is to launch the scanner with requestCode, which holds 111, the same code onActivityResult checks. That is better than also accepting 1 in onActivityResult, because the permission code and the activity code are different things and should stay separate. I should probably confirm that the other path, where permission is already held, also launches with requestCode, so both paths match. A test should grant the permission on first use, complete a scan, and check that the scanned value is handled, just as it is when the permission was granted earlier.